Several fields and parameters that hold observable, writable data are typed as `androidx.lifecycle.B_2`. That type name is unclear and hides what these holders are. The region list in the regions screen, the view model's loading state and the branch colour items should use the standard mutable live data type, so the code reads clearly and matches the rest of the lifecycle API.

Right now `RegionsFragment` reads `regions` off the shared `RanksViewModel` into a local typed as `androidx.lifecycle.B_2`. It then passes it with the region callbacks and the filter callback, probably into `RegionAdapter`. In the view model, `loadingState` is constructed as a `B_2`, and `regions` is the same instance under a second name. `RegionAdapter`'s constructor and `BranchFragment.colorItems` use `B_2` too. The name tells a reader nothing, and it is unclear how it relates to `MutableLiveData`.

I'm retyping all of these together to `MutableLiveData`. In this file that means the local's declared type plus an import next to the existing `LiveData` import. The local, the view model fields and the adapter parameter have to agree, or the fragment won't compile. Keeping `regions` as an alias of `loadingState` preserves the fact that both names still refer to one object. The remaining uses of `B_2` elsewhere still need a look.

A test should check that the fragment's region list observes the same instance as `loadingState`. It should also check that values posted there still reach the adapter.